The device status parsers read controller frames through a mix of differently named byte-reading helpers and base-class methods, and the shared device base they extend is being consolidated into one Observable parser base with a single set of reading and notification calls. The basic status screen's parser still uses the old reader call and the old update notification, so it no longer fits that base. It should parse a frame into exactly the same temperature, mode, time and unit texts as today, and the bound views should still refresh after every parse.

The parser returns early on a null or empty frame. Otherwise it pulls the flag word from register 101, counted from start address 100, and decodes bits 0 to 4 into the fahrenheit flag, fanOn and the other booleans. It then reads registers 1 to 7 and 11 counted from address 0, and register 100 counted from 100, and formats each one. Fahrenheit values are shown as whole degrees, Celsius values are scaled by 0.1 to one decimal, and the minutes and seconds get localized suffixes. Every read goes through ByteReader.readMasked with a start address and a trailing argument of 0x07 or 0x1F. At the end it calls notifyUpdate.

The reason for the change is the reworked base. It exposes notifyChanged, which fires onPropertyChanged(this, 0) for each registered callback so that bindings treat every field as possibly changed. It also exposes getString and readWord helpers, and it reads through ByteReader.readRegisterFrom for registers counted from a non-default start address. The sibling parsers are moving to the same vocabulary: readWord, readDoubleWord, readRegister and readUnsigned in place of the older names, and getString in place of getText. This parser has to follow, or it stops compiling against the base and its views never hear about a new frame.

I could use the base's three-argument readWord, since it already wraps readRegisterFrom. But it always passes 7 as the last argument, and the two reads counted from 100 pass 0x1F. Switching only some calls would split the file between two styles and hide that difference. So I call ByteReader.readRegisterFrom directly everywhere and keep each register, start address and trailing argument exactly as they are now. That makes the change a pure rename at each call site, and the notification becomes notifyChanged.

The risk is signedness. The base documents readRegisterFrom as returning a signed word, and UnitStatus2 relies on negative results for its marker values. I still need to check that readMasked decoded the same way. If it did not, negative temperatures would now come out negative rather than as large positives. That is probably more correct, but it is a visible change in the displayed text. The flag word is not affected, because only bits 0 to 4 are tested and those bits are the same under either decoding.

A test should build a frame with known words at registers 1 to 7, 11, 100 and 101. It should check the setpoint, current, limit and external temperature texts with the fahrenheit bit both clear and set, for example 214 becoming "214℉" or "21.4℃". It should check the COOL/HEAT and ℃/℉ choices for zero and nonzero values, and that fanOn is true when bit 4 is clear. It should confirm that a registered callback is invoked once per parse, and not at all for a null or empty frame. A case with a negative temperature word would settle the signedness question.